In the recipe pager, "Add to List" can save the wrong ingredients. The ticked-ingredient list is shared across all pages, so ticking items on one recipe and swiping mixes them with neighbouring pages. Each page should save only its own ticked ingredients, for the recipe on screen.

At the moment AddCheckList writes straight into GlutenFreeRecipes.add_list, a public static ArrayList. The pager's page setup code assigns a fresh list to that static each time a page is built. A ViewPager builds neighbouring pages ahead of time, so the static ends up pointing at whatever page was built last, not the page the user is looking at. The same setup code also sets the shared recipe field, so it can point at the wrong recipe too.

I'll give AddCheckList a List<String> in its constructor and have it add to and remove from that list. This also drops its dependency on the activity. The page setup code makes a final local add_list, passes it to each checkbox listener and captures it in the Add to List click handler. That handler and the Favorites menu item should re-read recipe from recipes.get(myViewPager.getCurrentItem()). A test should tick ingredients on two pages and check that each recipe's saved shopping items match only its own ticks.